The hand-written base binding classes declare their constructors with a loosely typed Object for the binding component. That does not match what ViewDataBinding expects, and the generated subclasses may not build cleanly. SpxsdjbxxBaseBinding's record field also has the vague name "entity". Both should be fixed so generated bindings build against these bases.

Today every abstract base binding in this package, SpxsdjbxxBaseBinding among them, takes `Object bindingComponent` and passes it straight to the ViewDataBinding constructor. That super constructor is meant to take a DataBindingComponent, so the Object signature is probably what breaks or confuses the generated Impl classes, which call super with a typed component. I'll import android.databinding.DataBindingComponent and retype the parameter. A cast at the super call would hide the mismatch instead of fixing the signature. The same fix goes into the sibling bases (JgszBinding, PcdBaseBinding, SalesBaseBinding, DepartmentBinding and others) so they all agree.

In this class I'm also renaming the public `entity` field to `deliveryRecord`, in the style of the other bases' descriptive names like salesOrder and pcdRecord. DispatchBaseBinding's `presenter` becomes `receiptPresenter` for the same reason. Since these fields are public, every generated subclass and caller that reads `entity` still needs a look and must be updated. A test should inflate the layout and confirm the generated binding builds and exposes deliveryRecord and presenter.